When the class tablet has our app in the background and the teacher starts a question session, the app should come back to the home page and then open the questions screen for that session, even if a chat message arrives right after the session starts. Returning to the home page must not freeze the screen while this happens. Nothing covers this flow today, so it could break without anyone noticing. A test is wanted that runs the whole path from the incoming messages to the opened questions screen and fails if any step goes wrong.

This flow crosses several pieces. A message on `MessageCenter` with id 587202561 carries a session: key 22 holds the action id, and key 0 marks a chat message. When the app is not in front, the handler probably starts `HomePageActivity` to bring it back. The home page's `onNewIntent` then opens the pending session, probably after a short delay. All of this also seems to depend on the device being the class's own tablet, which the code probably detects from `Build.DISPLAY`. I still need to check how that check is written, but "SJT-1.0" should satisfy it.

There are two ways this can fail. First, the chat message that arrives after the session start could replace or clear the pending session, and then the home page comes back with nothing to open. Second, `onNewIntent` could wait in place for the session to be ready, for example by sleeping or blocking, which would hold up the UI thread. The test has to catch both. I will send the questions message first and the chat message second, then require that the screen finally opened is `QuestionsActivity` with an "actionId" extra of "7001". I will also time the `onNewIntent` call and require that it returns in under a second. Only after that will I let the looper run for 2000 ms so any scheduled opening can happen.

I will drive the real path through `MessageCenter` instead of calling the handler directly. A direct call would skip the background check and the bring-to-front intent, and those are what this scenario is about. To make the process look like it is in the background, I will give the shadow `ActivityManager` one `RunningAppProcessInfo` for our package with `IMPORTANCE_BACKGROUND`. To look like the class tablet, I will set `Build.DISPLAY` through `ReflectionHelpers` and restore the old value in a `finally` block, so other tests in `HomePageActivityTest` are not affected. The `idle` and `idleFor` helpers are probably inherited from `OldAppTest`, and I should confirm they advance the main looper as I expect.

Some edge cases need care. Logging in and opening the home page already start activities, so I will drain `getNextStartedActivity` on the home's shadow before sending anything. Otherwise a stale intent could satisfy an assertion. The bring-to-front intent is probably started from a non-activity context, so I will read it from the application's shadow. The questions screen is started by the home page itself, so I will read that from the home's shadow. Before asserting the questions screen, I will also assert that the intent the home receives targets `HomePageActivity`, and I will hand that same intent to `onNewIntent`.

Only this test file needs to change, with new imports for `ActivityManager`, `Context`, `Build`, `MessageCenter`, `QuestionsActivity`, `ReflectionHelpers` and the collection classes. If the test fails, that points to a real fault in the message handling or in the home page.